The click handlers in DrawActivity and the other activities have unreadable generated names such as _lambda$onCreate$5$com_myapp_textonphoto_activities_DrawActivity. They should get descriptive names that say what each handler does, so that the code is easier to read and maintain.

Each activity has public handler methods named like _lambda$onCreate$N$... that say nothing about what they do. Small listener classes, such as DrawActivityClickListener5, call them through a switch loop. The one that listener calls opens an AmbilWarnaDialog to pick the pen color. I am renaming it to onColorClick, and in the same spirit the other handlers become onPenClick, onEraserClick, onEraserDialogCancel and onDoneClick in DrawActivity, onBackClick, onColorClick and onDoneClick in AddTextActivity, and onImageLongClick in CreationsActivity.

This is a pure rename. The arguments pass through unchanged and the state-string assignments stay the same, so behavior should be identical. Since the methods are public, every caller has to be updated together. I still need to check for any remaining references to the old names, including reflection or XML onClick attributes. A compile plus a quick check that each button still triggers the right action is enough to confirm it.